The dialog builder API has grown several names for the same things. Call sites set a custom content layout with setContentLayout, setCustomView or setContentView. They attach a close handler with setOnClose or setOnDismissListener. They add a linked explanatory message with setMessageWithLink or setTextWithLink, and they label a dialog through inputTypeName or dialogId. New code never knows which name to pick, and reviewers cannot easily tell whether two names behave alike. I want one name per concept across all dialog call sites. Every dialog must keep its current behaviour: content, toggles, close callbacks, link text and identifiers.

In the notification onboarding handler, the first case builds the access dialog. It sets the content layout through setContentLayout with a NotificationContentBinder, then adds the enable toggle with addToggle, using a snapshot of notificationsEnabled. The dots case uses setMessageWithLink for its help text and setOnClose to run NotificationDialogAction step 2. The legacy case uses setContentLayout and setOnClose for step 1. Other handlers reach the same behaviour under different names: setCustomView, setOnDismissListener, setTextWithLink, inputTypeName and dialogId. Some code already uses setContentView, setLearnMoreText and tag, so those are the names I settle on. Using the names already present beats inventing new ones, and it keeps the changes small.

The main risk is that the aliases are not really the same. I still need to confirm in DialogBuilder that setContentLayout and setCustomView do what setContentView does. I also need to check that setOnDismissListener and setOnClose fire in the same situations as setOnDialogClosedCallback. One comment notes that the close callback runs whenever the dialog closes, not only after the positive button, so a dismiss listener must keep that meaning. In the same way, inputTypeName and dialogId must feed the same field as tag. Otherwise persistence or lookup of "confirm_vote", "BACKUP" or "USER_EMAIL_CHANGED" could break. addToggle becomes setToggleButtons with the same three arguments. The snapshot comment stays true, because enabled is still read once and passed to both the initial state and ToggleAction.

Beyond this file, I rename every caller in DialogAction, OpcodeTask, DatabaseTask and DialogActionHandler. I also have to search the rest of the project for remaining uses of the old names before I delete or deprecate them on DialogBuilder. setInputClassName is a static helper with a separate name, and I leave it alone. This pass is about the instance members.

Tests should check several things. Each converted dialog still inflates its layout with the same binder. The close callback fires exactly once on dismissal, whether or not the positive button was pressed. The tag values come out of the builder unchanged. The onboarding toggle starts in the state of notificationsEnabled captured at build time. A compile check is also needed to catch any missed caller of a removed name.